Several Robolectric test classes each carry their own copy of the same login plumbing: they start the fake backend, hit the login endpoint with a made-up device id, fetch the user's info and store it, and for member tests mark the account as paid first. The copies differ only in small details and have drifted apart, which makes them tedious to keep in sync and easy to get wrong when the backend or user model changes. Tests should be able to say "log me in, as a member or not" in one line, with a single shared implementation.

In NewWordsTest, logging in is done by hand. The recharge-dialog test calls AppRun.backend() and then saveUser(login()). The startAsMember helper does the same, plus AppRun.server.markPaid(openId, 30, false) before saving. login() requests users/login with an IMEI built from a "t9-" prefix and System.nanoTime(), and reads openId from the JSON data. saveUser() requests users/info, turns the data into a User and hands it to DataManager. get() reads the URL through ApiUrls.baseUrl and turns an IOException into an AssertionError. TextbookTest has nearly the same helpers, with a "t8-" prefix. AccountTest has its own serverUser() for the same job.

I will fold this into AppRun as login(boolean member). It starts the backend, logs in with a unique device id, marks the account paid when asked, saves the user and returns the User, because AccountTest needs the openId for markPaidHours. Keeping the code in AppRun, next to backend() and server, is better than another per-class helper or a shared base class. The tests already use AppRun's static helpers.

In NewWordsTest the recharge-dialog test calls AppRun.login(false), and startAsMember calls AppRun.login(true) and then start(). That drops fastjson, User, DataManager, ApiUrls and the stream and URL imports.

The order of calls matters. In TextbookTest, memberGatesStayForNonMembers currently saves the user after start(), while everywhere else login comes first. I'll move it ahead of start() to match, and I still need to check that its member-gate assertions hold when the activity sees a logged-in user from creation.

The member path has to keep the same paid duration (30, false) as the inlined markPaid call, so the member-only screens still open. Each call still needs a unique IMEI so repeated logins in one test, as in the AccountTest logout test, get fresh accounts. The existing tests are the pin: member screens open, and non-members still see the recharge gate.